TextureManager is cluttered with explicit casts, such as (String), (Texture), (Integer) and (int), applied to values read from its internal lists. The lists already return the element type, so the casts are leftover noise that makes the load, unload, debug-print and clear code harder to read. It also hides the fact that the collections are typed. Please tidy these spots so the code relies on the list element types directly. Nothing should change in behaviour: lookup, reference counting, unloading, disposal and the debug output must all work exactly as they do now.

TextureManager keeps three parallel lists: texturesName for names, textures for the Texture objects, and texturesSum for reference counts. The code already does texturesSum.set(i, texturesSum.get(i) + 1) and name.equals(texturesName.get(i)) with no cast. The first only compiles if texturesSum is generic, and the lists are probably List of String, Texture and Integer, though I should confirm the field declarations before relying on it. If they are generic, every (String), (Texture) and (Integer) cast on a get() is redundant. The (int) casts in the two unload paths just spell out an unboxing that assignment to an int local does on its own.

So the fix is simply to drop those casts in the debug print loop, the lookup loop that bumps the count and returns the texture, both unload methods, and clear(). I'm not switching the loops to for-each or refactoring the parallel lists into a single record type. That is tempting, but it widens the change and risks the index-based removals, which must stay in sync across all three lists. Keeping the index loops leaves the removal order and bounds exactly as they are.

On edge cases, removing the (int) cast keeps the same auto-unboxing, so a null count would throw the same NullPointerException it throws now, and nothing changes there. In the debug line, string concatenation of an Integer or String prints identically with or without the cast. Overload resolution could shift if a get() result were passed to an overloaded method, but here the values only feed concatenation, equals, assignment, or a return typed Texture, so nothing moves. No other file needs edits. A test should check that repeated loads of the same name return the same instance and increment the count, that unloading at count 1 removes the entry from all three lists and disposes it, and that clear() disposes everything.